The order detail screen builds its per-order views in code, and every LayoutParams it creates uses bare -1 and -2 for width and height. The comments then have to explain that these mean "fill the parent" and "fit the content". That is hard to read and easy to get wrong when someone edits the layout. The same magic numbers are being cleaned out of the dialog setup in the other order screens. The detail screen should say what it means with the named size constants. Rendering must stay exactly the same.

The per-order block in OrderDetailActivity builds its views by hand: a RelativeLayout header with two TextViews, thin grey divider TextViews, a LinearLayout row for the package info, and then, for each goods item, a RelativeLayout row holding an image, a status text, and a vertical LinearLayout for name and price. Every one of these sets its LayoutParams with raw integers. -1 stands for match-parent and -2 for wrap-content. Several comments try to make up for this, for example the remark that "-1和-1分别表示宽和高" or that -1 is width and -2 is height. That tells a reader which argument is which, but not what the number means.

This is a readability fix, not a behaviour fix. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Swapping the literals for the named constants compiles to the same values, so the views measure and draw exactly as before. In the dialog code elsewhere, the same -1/-2 pattern on getWindow().setLayout is being replaced with WindowManager / LayoutParams constants. I want this file to match that.

For each site I qualify the constant with the class that matches the params object being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets the LinearLayout one. All of them inherit the same value, so any would compile. But writing it against the same class as the constructor reads naturally and needs no new import, because both layout classes are already in use here. A static import of ViewGroup.LayoutParams would be shorter. Still, it would look inconsistent next to a call like new RelativeLayout.LayoutParams(...) and would mean touching the imports for no gain.

I only replace the sentinel values. Explicit sizes stay as they are: the 1-pixel and 5-pixel divider heights, and the ResolutionHelper.rTgetHeight(80/100/60/40) and rTgetWidth(80) dimensions. Those are real measurements, not magic codes. Margins, rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LEFT_OF and RIGHT_OF, and the id scheme are left alone too. The ids are i + 1 for images and i + 1000 for the status text, and layout_goods_center anchors to both. That scheme carries its own comment about keeping the two ranges apart, and this change does not touch it. Where an existing comment describes the arguments as -1/-2, I reword it to say MATCH_PARENT/WRAP_CONTENT. Otherwise the comment would point at numbers that no longer appear on the line.

The risk to watch for is a slip between the two meanings: turning a -2 into MATCH_PARENT, or the other way round. That would change layout in a way that is hard to spot. So each replacement has to be checked argument by argument against the old literal. It also has to fit the existing intent: the header and rows fill the width, textView2, textView_4 and textView_6 wrap, and goodsImage is a fixed width and match-parent height. I should also scan the rest of the file, and probably other activities, for leftover bare -1/-2 in LayoutParams or setLayout calls so the cleanup is consistent. I would not claim that without looking.

There is nothing new to test, because values and behaviour are unchanged. Opening an order with several goods items should still show the full-width white header and the divider lines. Each goods row should still show the image on the left, the status on the right, and the name/price block between them. A comparison screenshot or a layout-inspector check of the measured widths and heights would confirm it is identical. The build succeeding confirms the qualified constants resolve.